The post-review screen no longer builds against the shared fragment base and the common Rx, logging and analytics helpers. Those were reworked across the app, and the register screen has already been moved over. Post review still overrides the old method shapes and calls helper names that no longer exist. It needs to be brought in line so the app compiles again. Typing, rating, the loading dialog, finishing the screen and the "review_post" and "review_change" analytics events must all behave exactly as they do now.

PostReviewFragment declares bindViews with a non-null View parameter and onCreateView returning a non-null View. RegisterFragment already overrides bindViews(view: View?, …), so the base class probably takes a nullable view. A Kotlin override with a non-null parameter then overrides nothing and fails to compile. bindViews never really uses the view: it returns early when there is no host activity, so making the parameter nullable is harmless. The non-null return from onCreateView would probably still be accepted as a covariant override. I'll make it View? anyway, to match RegisterFragment and the new explore and site-list fragments. dataBinding still gets assigned before super.onCreateView runs, which bindViews depends on.

The other breakage is in the helper names. The comment field's textChanges is piped into viewModel.textRelay through emitOnNext, and RegisterFragment's imports now drop emitOnNext in favour of emitToRelay. The loading subscriber and the action_post branches call log. RegisterFragment imports logMessage, so that is the name I'll use. The two analytics calls use logEvent on the tracker. I'll switch them to trackEvent and keep the event names and JSON keys (rid, rr, rlen) exactly as they are.

I could add deprecated aliases for the old names in the common package so this file compiles untouched. But the register screen has already moved to the new names, and keeping both spellings invites drift. Renaming the calls here is the smaller and clearer step. I'm changing only names and nullability; the menu handling and the logic inside the subscriptions stay as they are. The whole project still needs a search for any other callers of the old names, since further files change alongside this one.

For a test, the main check is that the module compiles. Beyond that, I'd want to pin down that text typed in the comment field reaches textRelay and that a rating change reaches ratingRelay. A successful post should fire "review_post" with rr and rlen, set RESULT_OK with the launching intent, and finish. An update should fire "review_change" including rid. bindViews with no host activity should still subscribe to nothing.